The level-item helpers for the tests currently live inside PlayLevelTest: looking up an item in a level's obstacle table and putting the player on it. LevelCompleteTest and PauseSaveLoadTest reach into that test class to use them. Those two tests also each repeat the same small wait for "a different game canvas is now current". This couples unrelated test classes and repeats code. I want these shared test utilities to sit with the other common phone/test helpers, so every test uses them the same way and no test class depends on another's statics.

PlayLevelTest holds four static helpers. The one-argument obstacle and place forward to its shared game field. The two-argument obstacle(GameCanvas, int) returns the row of the "obstacles" table at an index, read by reflection through field. The two-argument place(GameCanvas, int[]) locks on the game, sets cameraX to 80 - item[1] and player.x to 80, and sets ammo and y from the item's row. LevelCompleteTest and PauseSaveLoadTest call PlayLevelTest.obstacle and PlayLevelTest.place directly. In three places they also wait for current() to be a GameCanvas other than the one they held, then cast it: once in LevelCompleteTest and twice in PauseSaveLoadTest.

I will move the two-argument obstacle and place into the Phone helper class, next to field and await. The other tests already use those helpers without a class prefix, so the moved helpers will be picked up the same way. I will drop the one-argument overloads and not move them, because they depend on PlayLevelTest's own game field and make no sense elsewhere. PlayLevelTest will pass game explicitly instead. I will also add awaitAnother(GameCanvas) to Phone for the "next level or loaded game" wait. It keeps the same condition and returns the new canvas, so each caller's cast, and the locals captured only for the wait, go away.

The bodies stay exactly as they are, including the synchronized block, so behaviour does not change. I need to update every call site: PlayLevelTest's d, e and f tests, LevelCompleteTest's exit and secret-room code, and PauseSaveLoadTest's save and load tests. No new test is needed. The existing suite passing unchanged is what confirms the move. While I'm tidying, the five repeated loseLife calls in ScoresTest can become a loop with the same count.